The app can crash when comment pages load after the user has left the goods comment screen. When the network result arrives, the callback builds the "loading" and "no more" footers from the fragment's resources, and that fails once the fragment is no longer attached. Late results for a closed screen should be ignored quietly, with no crash. The same crash can happen in the other paginated list callbacks.

In GoodsCommentDataCallback, a non-empty page gets a BooleanRequest footer whose text comes from goodsCommentFragment.getResources().getString(R.string.loading). When the adapter still has items, the no-more path removes the adapter's last item and adds a footer built from R.string.loading_no_more. Both calls go through getResources(), which throws if the fragment has been detached by the time the async result comes back. That is a common case when the user backs out during a load. The smallest fix is to wrap only the footer creation and its commentList.add in a goodsCommentFragment.isAdded() check. The adapter removeItem and the endFlag assignment stay outside the check so the pagination state logic stays as it is. I am not adding an early return for the whole callback because it would change how the flags and state update, and I want this change narrow.

One side effect: while the fragment is detached, the footer is simply missing. That is acceptable because nothing is on screen. The goods list, channel list, channel goods and home callbacks get the same guard. The shop list callback builds its footer through getContext(), so there I would check getContext() for null instead. A test should deliver a non-empty page and a no-more page to a detached fragment and assert no exception and no footer added.